The getVodReco methods in the home, search and column models all hold the subscription in a throwaway local variable before adding it to the CompositeDisposable, and they need an extra import for that. Tidy these into one direct, consistent style without changing how requests are cancelled.

Right now getVodReco in HomeModel builds the request on mServiceApi, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribeWith with the passed-in DisposableObserver. It stores the result in a local Disposable and then adds that to compositeDisposable. The local exists only to be handed on. It is the sole reason the io.reactivex.disposables.Disposable import is there, so folding the chain straight into compositeDisposable.add(...) lets me drop both the variable and the import.

Behaviour stays the same. subscribeWith still returns the observer, add still registers it, and the existing comment about clearing the composite still holds. ToSearchModel and ColumnModel repeat the same pattern, so I'll make the same change there to keep them matching. A test only needs to confirm that clearing the composite still disposes the observer.